TeachersView sets the spacing between teacher avatars with an opaquely named helper, p1_2.b(14f). Other views use the same helper, and nobody can tell at a glance that it converts dp to pixels. The call sites should use the readable, documented dp-to-px conversion so the layout code is clear and easy to maintain.

In TeachersView, every teacher item after the first (index != 0) gets a marginStart of p1_2.b(14f). The first avatar keeps no extra margin. The helper's name says nothing about what it does. In this context it is clearly turning a dp value into pixels for layout params. The same p1_2 helper from com.blankj.utilcode.util shows up in many other views: margins, bar heights, corner radii, item decorations. So I'm replacing it everywhere with SizeUtils.dp2px from the same utility package rather than fixing only this file.

This is a one-for-one swap of the import and the call. The argument stays 14f and the index != 0 guard stays. I'm assuming SizeUtils.dp2px returns an Int like the old call, since marginStart needs one. Nothing in the layout should change, so a test only needs to check that the second and later items get a 14dp start margin in pixels and the first gets none. The build also has to stop resolving p1_2 anywhere, and I still need to check the files I haven't touched yet.